The book detail Retrofit service declares its return types as `io.reactivex.l`, which is not a real RxJava type. The interface is hard to read and probably won't compile against the RxJava library. Callers need these fetches typed as a standard RxJava stream they can subscribe to.

BookDetailService imports `io.reactivex.l`, and both `fetchBook` and `fetchRecommendBooks` return `l<HttpResult<...>>`. The name is unclear and doesn't match any public RxJava type. The Retrofit call adapter probably expects a recognizable reactive type such as `Observable`. The same `l` shows up in sibling interfaces: CategoryService, AuthorBooksService, SortContainerService, SearchServiceNew, and the model contracts BookDetailModel, BookStoreModel and StoreRecommendModel. It is a project-wide naming problem, so I'll convert these together so the model layer and the services agree on one type.

I'm choosing `Observable` rather than `Single` or `Flowable` because it keeps the current stream semantics without changing any subscriber. The query annotations and parameter names stay exactly as they are, including `version` versus `api_version` and the misspelled `gander` parameter, so the requests sent don't change. SearchServiceNew still has a `DefaultImpls` helper returning raw `l`, and that needs a look. The callers of these interfaces also need checking. A test should confirm the project compiles and that Retrofit builds these services and emits parsed results.